The goods detail screen no longer matches the view contract its presenter uses. The loading-finished callback is still named showContent, so the activity is out of step with the other screens now implementing hideLoading. The reload and picture-preview click handlers also need to be reachable outside the class.

Right now GoodsDetailActivity overrides showContent() to flip multiStateView to VIEW_STATE_CONTENT. CategoryFragment has already moved to hideLoading() for the same job, so the shared view interface probably now declares hideLoading(). That means the activity's @Override would no longer compile. I'll rename it and keep the body identical, so the state change stays the same. The two click handlers, reloadGoods and showPicturePreview, are private. I'll drop them to package-private, as openGoodsDetail and onCategorySelected are elsewhere, so callers that aren't lambdas inside the class can reach them.

Widening access doesn't fix the documented hazard. showPicturePreview reads imageUrls, which stays null until showGoods runs, so a click before loading still breaks. I'm leaving that alone. I still need to check that every presenter call site uses hideLoading. A test should check that hideLoading leaves the multi-state view in the content state.